Flex containers are laid out with the wrong strategy. The integer a container reports for its layout kind runs 1 = free-form, 2 = horizontal flow, 3 = vertical flow. The strategy factory reads it as 1 = horizontal, 2 = vertical, 3 = absolute, so every container is placed by the wrong rules. The content-height pass in the same class, which takes the tallest child for 1 and 2 and stacks children for 3, then disagrees with the strategy it just picked. Containers should lay out according to their real kind. This code must also keep compiling against the container's renamed accessors.

Right now `LayoutStrategy.createStrategy` builds a `HorizontalFlowStrategy` for 1 and a `VerticalFlowStrategy` for 2, and its doc comment calls 3 absolute. The rest of the class reads the same integer from the container and assumes a different meaning. The content-height calculation treats 1 and 2 as "take the tallest child" and 3 as "stack the children". The centerY handling has a case-1 branch that mirrors top across the centre. Stacking is what a vertical flow does, and taking the tallest child fits free-form and horizontal flow. So the height logic already assumes 1 = free-form, 2 = horizontal, 3 = vertical, and only the factory is off by one kind. A container that should be free-form gets horizontal flow, and a horizontal one gets vertical flow.

The cause is the mapping inside the factory. The smallest correct fix is to remap it: 1 builds `FreeFormStrategy`, 2 builds `HorizontalFlowStrategy`, and 3 is the vertical flow. I also want the doc comment to state that mapping. I could instead change the height switch and the centerY switch to match the old factory numbering. But that would go against what the container reports and against how other callers, such as the animator that asks the factory for a strategy, already treat the value. I still need to check that case 3's body builds the vertical-flow strategy the comment will claim, and fix it if it doesn't.

The container's API is changing around this code. The accessor this class calls for the kind becomes `getWrapDirection`, and the per-child hook after positioning becomes `layoutChild` instead of `registerChild`. FlexContainer now implements `com.solvavo.api.ui.ContainerView`, so I import that type here. Both calls to the kind accessor in the height pass and the one in the factory call all need to switch together. If one keeps an old accessor, it could read a different value from its neighbours. The animator already calls the factory with `getWrapDirection`, so this file should agree with it.

Some behaviour stays as it is. Any value other than 1, 2 or 3 still leaves the previous shared static strategy in place, and returns null if no strategy was ever made. The height pass still calls the factory, so it still replaces the shared static strategy as a side effect. That is already stated in the comment, but I am not changing it. The sentinel check on `llp.centerY` and the use of `FlexUnits.resolve` against the parent's content height stay the same.

Tests should pin down three things. First, `createStrategy(1)`, `(2)` and `(3)` return free-form, horizontal-flow and vertical-flow strategies respectively. Second, an unknown value such as 0 returns whatever strategy was built last, or null on a fresh start. Third, the content height of a container with two children of different heights comes out as the larger height for kinds 1 and 2 and as the sum for kind 3. The centerY mirroring for kind 1 (top 80, centre 100 giving a bottom of 120) is worth a small test too.